The player activity can't be used right now because its broadcast receivers and helper classes call static accessors such as access$3100, access$4200, access$4600 and access$4900, and the activity doesn't provide them. Those callers need them to ask whether an episode is already cached and to reset track-info state, such as when the track-info panel closes.

The receivers and helpers that work with Podcast3899 call four static methods on it, and Podcast3899 doesn't define them, so those call sites fail. Three of them only reset state: pendingTrackInfo and trackInfoTask go to null and trackInfoScrollY goes to 0. Each returns the value it just stored, so callers can use the call like an assignment expression. That is the same shape Podcast3893 and Podcast3900 use for their accessors with the same numbers, though some of the fields they clear have different names.

The cache check needs more care. Podcast3893 hands it to its isDownloaded helper. Here I build the file path from audioCacheService.getCachePath and test that the file exists. That only works if audioCacheService is bound, so I return false when the service is null or fileName is null or empty, rather than throwing. Tests should check three things. access$3100 returns false with no service and with an empty name, and true only when the cached file is on disk. The three reset accessors really clear their fields. The callers' names and signatures match these.